The deal chart gesture test checks only horizontal panning. A drag to the left by a quarter of the chart's width must move the time axis a quarter of its span later. Nothing checks that dragging the chart downward moves the value axis. If vertical panning on the deal chart broke or went the wrong way, the test would still pass. I want the test to cover a diagonal drag. The time assertions should stay as they are, and the test should also confirm that dragging down by a fifth of the chart's height shows values a fifth of their span higher.

Today the test draws the chart once and reads the visible range of the first x axis. It then sends a down, two moves and an up, all at the vertical middle of the view, and sends no vertical motion. So the first y axis's visible range is never exercised by this drag. The fling and double-tap steps that follow also use the same fixed y.

I'll extend the local touch helper with an optional vertical offset that defaults to zero. That way the later fling and double-tap calls keep their current behaviour without any edits. In the drag, the first move goes down by a tenth of the height and the second move and the up go down by a fifth. I take the y axis's visible range as an AxisImpl, the same way the time axis is read, and keep its starting minimum. After the drag I assert that the minimum rose by a fifth of the current span, with a tolerance of a thousandth of that span. I could have used a separate vertical-only drag, but folding the vertical move into the existing one also checks that both axes pan together in one gesture. I also update the leading comment to describe the vertical expectation.

There is an edge case. I compute the expected shift from values.max minus values.min after the drag rather than before. That is only right if panning keeps the value span unchanged and does not autoscale or zoom it. It is probably worth checking the chart's y-axis configuration. The direction is the other point to pin down: the finger moves down, and the visible values should go up. The time assertions stay unchanged because the horizontal displacement is the same as before.